Our binding classes, such as MissionRewardBinding and the others in the binding package, implement an unclearly named interface, i1.a_2, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use them directly. They should implement ViewBinding so they work with the usual view-binding APIs and are easier to read.

Right now MissionRewardBinding declares that it implements a_2, imported from i1. Many sibling bindings do the same, either through an import or the fully qualified i1.a_2: LinearLayoutBinding, TextViewBinding, TagBinding, ErrorViewBinding, EpoxyListBinding and others. The name says nothing about its purpose. These classes expose a rootView field. The interface probably requires a getRoot-style method that returns it, which is the same shape as androidx.viewbinding.ViewBinding. I want to swap the declared interface to ViewBinding across all of them at once, rather than wrap a_2 or make it extend ViewBinding. Keeping the odd interface around would leave two parallel contracts.

For this file, I drop the i1.a_2 import, add the androidx.viewbinding import and change the implements clause. The fields and the y0_2 and R imports stay as they are. I still need to check that the single method a_2 declares matches ViewBinding's getRoot signature. I also need to check for call sites typed as a_2, probably in base fragments or adapters, that must move to ViewBinding. I also need to make sure the viewbinding dependency is on the classpath. A compile of all bindings, plus a check that getRoot returns rootView, covers this.